Three things in the identity mini-app don't reach the host app today. Tapping "Sign out" in identity settings does nothing, because the identity SDK is given no sign-out listener. Finishing a login or sign-up doesn't fetch the host's user info or update the host's login state, so the rest of the app never learns that the user signed in. Identity screens that hold only a Context can't get the app's event log from the Application. All three should work so that signing in and out through the identity flows behaves like the rest of the host app.

In JalririoApp today, setupDependencies builds the identity mini-app from a MiniAppDependenciesProvider that is a local value inside that function. The initializer list runs the activity-tracking, tracker and identity initializers, then placeholders and resources. Nothing listens for the identity settings' sign-out event. Nothing reacts to the identity result flow after a login. The Application does not implement LoggerResolver, so app.auth4.ActivityLauncher, which probably resolves the log by casting its Context, has nothing to find.

The missing sign-out has two causes. The idp component's signOutListener() returns null, which I'm changing to the host's listener. Also, IdentitySettingsEvents delivers SettingsEvent.SignOut only to collectors that exist at that moment. So a collector has to be running from startup, and it has to call signOutListener.get().signout(). I'm making it an Initializer, SettingsSignOutCollector, and adding it right after identityInitializer. It takes the platform component's signOutListenerProvider. The login hand-off already exists as SdkInitializer. Its collector fetches user info and then emits LOGIN_EVENT, so the event goes out only after the fetch returns. It just needs to be registered, using the userInfoRepositoryProvider and userSessionBroadcasterProvider, each passed through eg0.b_2.a. That helper's name is unclear to me. It appears to adapt a Provider to the field type SdkInitializer expects, and I should confirm that it defers the get().

I'm hoisting MiniAppDependenciesProvider into a class property instead of leaving it local. Other code can then reach the same instance, and it still reads the graph lazily when first asked, so its timing doesn't change. I'm adding LoggerResolver to JalririoApp. Its dependencies() returns an object whose log is a getter over (container.c as BaseLibraryComponentImpl).eventLogger(). Because it is a getter, the container is read only when log is accessed, not when dependencies() is called. An activity that asks before the container exists would still fail on that access. I need to check that ActivityLauncher only runs after setup. The cast assumes container.c is always BaseLibraryComponentImpl, and that also needs a look.

Both new initializers dereference container.platformComponent!! while the list is being built. That is only correct if the platform component is assigned before this point in setup, and I need to verify the order. SdkInitializer creates a new collector on each initialize call, so it must be registered exactly once. The settings collector runs on MainScope and is never cancelled. That matches how long an app-wide listener should live.

A test should check three things. First, emitting SettingsEvent.SignOut after initialization calls signout() on the host listener once. Second, a login result triggers fetchUserInfo(true) before LOGIN_EVENT appears on the session broadcaster's flow. Third, resolving LoggerResolver from the Application returns the base component's event logger. A further check that the idp component now returns a non-null sign-out listener would guard against a regression to null.